The multiple-of-ten amount check rejects valid amounts written with decimals, such as "30.0", even though they are whole multiples of ten. Users who type a decimal point should be able to enter such amounts. The twenty/fifty multiple check has the same problem and should also accept them.

TenMultipleCheck parses amountText as a BigDecimal. It requires the value to be at least BigDecimal.TEN and at most maxAmount, and it tests the remainder against BigDecimal.ZERO with Kotlin ==. That calls equals, and BigDecimal.equals compares scale as well as value. So "30.0" gives a remainder of 0.0, which is not equal to ZERO, and the check fails. The existing comment already notes this. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could strip trailing zeros or set the scale first, but compareTo is the simplest and does not depend on the input's format. The bound checks already use >= and <=, which go through compareTo, so they were never affected.

TwentyFiftyMultipleCheck makes the same mistake in both its twenty and fifty remainder tests and needs the same fix. I'll rewrite the comment so it describes the new behaviour. Tests should cover "30", "30.0" and "30.00" passing, "35.0" failing, and null or non-numeric text still returning false. For the other check, "40.0" and "50.00" should pass.